Intent flags in this code are passed as raw integers, such as 335544320 in OpenMainRentalTask, and a comment is the only thing that says what they mean. Each value should be written with the named Intent constants so the launch behaviour can be read and checked directly.

OpenMainRentalTask.run shows an error toast and then starts Main_Rental. It sets the intent flags to 335544320. A comment says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, but nothing makes the number match the comment. If the value is wrong, or the comment goes stale, a reader cannot tell without working out the bits. I will replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and delete the comment, since the constants now say what it said. The value the OR produces equals the old one, so launch behaviour does not change. CLEAR_TOP still reuses an existing Main_Rental and drops the activities above it. The note about that stays.

The same kind of literal appears elsewhere. In PermissionClickListener, the settings intent uses 268435456 and I will replace it with Intent.FLAG_ACTIVITY_NEW_TASK. Other places probably have similar magic numbers, and I still need to search for them. A test can check that the intent OpenMainRentalTask builds has a flag value equal to 335544320, which confirms the swap is behaviour-neutral.